The follow UI wrapper classes refer to the Compose composer and modifier through the opaque names a_2 and b_2. Readers cannot tell at a glance that invoke receives the runtime Composer or that the modifier field is a UI Modifier. FollowHeaderContent and its sibling content classes should use the real Compose type names, so the code reads clearly and matches the rest of the Compose API, with no change in behaviour.

FollowHeaderContent stores elevation, onClick, modifier, typography, shape, icon and a ComposableLambdaImpl content. Its invoke casts the first argument to a_2 and reads the second as an int, then forwards everything along with changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The type a_2 is imported from androidx.compose.runtime and b_2 from androidx.compose.ui. They are used exactly where a Composer and a Modifier belong, so I'm treating them as those types. The plan is to import Composer and Modifier, then retype the modifier field, the constructor parameter and the composer cast. I'm not adding typealiases or keeping the old imports as a bridge, because that would only keep the unclear names around.

The same rename has to happen in every sibling wrapper: FollowButtonContent, FollowActionContent, FollowSectionContent, FollowToggleContent, FollowComposableContent, FollowCountContent, and probably others. If one is missed it won't compile once a_2 and b_2 stop resolving. Any callers that pass the old types into these constructors also need a look. Field order, the changed handling and the other still-opaque types (c_2, e_2, k_2, h0_2) stay untouched. The check is that the module compiles and that the existing updateChangedFlags results, such as 8 giving 9, are unchanged.